In the teacher's class management list, a section header in a recycled view can still trigger student sorting when its class has 500 or more students. The sort icon is hidden for those classes, but tapping the tag still sorts. Tapping it should do nothing there, matching what the header shows.

The section binding in TeacherClassManageAdapter checks whether classInfo is non-null and getStudentCount() is below 500. If so, it sets the sort drawable on rightTagView and attaches a click listener. Otherwise it only clears the compound drawables. RecyclerView reuses holders, so a header first bound to a small class keeps its old sort listener when it is rebound to a large class or to a null classInfo. The icon disappears but the tag still responds to taps. The comment above the block even describes this as the current behaviour.

The fix is to pass null to setOnClickListener in the else branch, so each bind fully sets both the look and the behaviour of the tag. I'd rather do this than clear the listener at the top of every bind, because it keeps the two branches as mirror images. I'll also rewrite the comment to say the else branch removes the listener. A test should bind a holder to a class with fewer than 500 students, then rebind it to one with 500 or more. After the rebind, clicking rightTagView should not start sorting. The null classInfo case should behave the same way.